The snapshot model still declares its lists with the old element type names (Entry, Budget, Recurring, Goal, Contribution, ImportBatch), while the newer ledger code works with the PF-prefixed types and RecurringRecord. The snapshot needs to use those types so the pieces agree. Existing code that refers to the snapshot as PFSnapshot or FinanceSnapshot must keep compiling unchanged.

Today the serializable data class PFSnapshot holds entries, budgets, recurring, goals, contributions and imports as lists of Entry, Budget, Recurring, Goal, Contribution and ImportBatch. The new amount and balance helpers take PFEntry, so the snapshot and its consumers no longer line up. I will point each list at its matching PF-prefixed type, and at RecurringRecord for recurring. I am also giving the class a new primary name, so both names that callers use have to keep resolving. Chasing every caller across the project to rename them is a larger, riskier edit. Instead I keep PFSnapshot and FinanceSnapshot as typealiases of the new class. The companion's buildKey, which builds "${kind.name}:$parent", is untouched and should still be reachable through the class name.

Renaming a @Serializable class probably changes its descriptor's serial name. Stored JSON carries property names, not the class name, so decoding should be unaffected unless the snapshot is serialized polymorphically. That still needs a look. The field names and defaults do not change, including version = 2 and the empty-list defaults. A test should build a snapshot with only currencyCode and customCategories, and check that buildKey("Food", EXPENSE) produces the key the budget-line code writes into builtInSubcategories.